Several problems in the shared activity base class. The log upload and the sub-page HTTP loading each create a new Volley request queue on every call. This piles up worker threads, and the sub-page path holds onto an activity context. When a URL template has an "app." placeholder, it is only filled in if the launching intent happens to carry an extra of that name, so user info is often left unsubstituted. Resolving a content URI to a file path can crash on an empty cursor or a missing data column, and leaks the cursor if that happens. All three should work reliably.

Today the logging block in CommonActivitySupport calls Volley.newRequestQueue(getApplicationContext()), and the HTTP loader calls Volley.newRequestQueue(this). Each queue starts its own cache and network dispatcher threads, and they are never stopped, so repeated calls leak threads. The second call also ties the queue to the activity. I'll add one lazily created static queue behind a synchronized accessor. It always uses context.getApplicationContext(), so a static reference can't hold an activity. Both call sites then go through that accessor. A single app-wide queue is the normal Volley pattern, and it is simpler than adding stop() calls in lifecycle methods.

In the URL placeholder loop, the "app." branch strips the prefix and then checks intent.hasExtra(values) before substituting MyApplication.getUserInfoValue(values). That guard checks the wrong source. User info comes from MyApplication, not from the intent. The condition should instead be that getUserInfoValue returns a non-empty string. I'm assuming it returns "" rather than null for unknown keys, which is worth confirming. If the value is empty, the placeholder stays as it is, the same as before when the guard failed.

The content-URI path helper ignores the result of moveToFirst and never checks for a column index of -1. An empty cursor or a provider without the DATA column therefore throws, and cursor.close() is skipped. I'll wrap the lookup in try/finally so the cursor always closes. I'll use getString only when moveToFirst succeeds and idx >= 0, and otherwise fall back to contentURI.getPath(), the same as the null-cursor case.

Tests should cover several cases. Two calls to the accessor should return the same queue. An "app.xxx" placeholder should be replaced from user info even without an intent extra. An empty cursor, and a cursor missing the column, should both give the URI path and close the cursor.